Several screens set up their custom action bar through single-letter method calls: a(...), d(true), a() and b(0, 0). It is unclear what they do, and they may not match the support-library API the project compiles against. The custom title should still show, fill the toolbar and have no left inset. The calls should use the ActionBar and Toolbar methods by their real names, so the code builds reliably and can be read.

In BloodOxygenLongFragment the action bar setup is already half readable. It calls setCustomView by name. Then it calls bar.a(ActionBar.DISPLAY_SHOW_CUSTOM), bar.d(true), reads the view back with bar.a(), and calls b(0, 0) on the parent Toolbar. From the arguments and the surrounding logic, these are probably setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute. Code built on those short names breaks or misbehaves whenever the support library's real surface differs. I map each call to its public name and keep the same arguments and null checks. I don't wrap it in a helper, because each screen builds its own custom view.

The same pattern appears in many fragments and activities. Some already use getCustomView but still call b(0, 0). Others also use a(view, params) where setCustomView is meant. I need to sweep every one, including files I haven't opened yet, and keep the null guards on the custom view and its parent. A test should confirm the custom view appears and that the Toolbar's left content inset is 0.